The lobby map tab is hard to work on. It talks to Google Play Services through short, unclear names: interfaces such as `l`, `m` and `d_2`, types such as `b_2` and `c_2`, and calls that are nearly all `a(...)` or `b(...)`. Nobody can tell from the source which callback is the connection handler, which is the location listener and which is the map-ready hook, or what `locationRequest.a(100)` means. The fragment should use the library's documented names throughout. The map, markers, location updates and lifecycle handling must behave exactly as they do now.

The fragment implements four Play Services interfaces and overrides five methods, all named `a`. They differ only by parameter type: `ConnectionResult`, `Bundle`, `int`, `Location` and the map object. The client builder needs casts such as `(com.google.android.gms.common.api.l) this` just to pick an overload. The map view lifecycle calls are `a`, `b`, `c` and `d`. Fused location updates go through `com.google.android.gms.location.e.b.a`, with a three-argument form to request and a two-argument form to remove. Reading this means guessing intent from argument shapes. It also probably ties the code to a build of the library other than the published one.

I am renaming everything to the public API and changing no logic. The interfaces become `GoogleApiClient.OnConnectionFailedListener`, `GoogleApiClient.ConnectionCallbacks`, `LocationListener` and `OnMapReadyCallback`. The overrides become `onConnectionFailed`, `onConnected`, `onConnectionSuspended`, `onLocationChanged` and `onMapReady`. The field types become `GoogleMap`, `GoogleApiClient` and `Marker`. The client is built with `GoogleApiClient.Builder` using `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. Once the interfaces are distinct, the casts are no longer needed. I could wrap these calls in a small helper of my own, but that would just add a second layer of indirection. The existing comments already label each method with its real name (`//onConnected`, `//onMapReady`), so a direct mapping is the safest move.

Each mapping has to follow what the call actually does. `mapView.a(savedInstanceState)` is `onCreate`. The bare `mapView.a()` right after it, and the one in `onResume`, are both `onResume`, so the existing early resume stays. `b`, `c` and `d` are `onPause`, `onDestroy` and `onLowMemory`. `mapView.a(this)` is `getMapAsync`, and the initializer call is `MapsInitializer.initialize`. For the request, `a(long)` is `setInterval` and `b` is `setFastestInterval`. `a(100)` is `setPriority`, and I will spell it `PRIORITY_HIGH_ACCURACY`, which is the value 100. `a(float)` is `setSmallestDisplacement`. Fused updates become `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. The client's `e`, `g` and `i` become `connect`, `disconnect` and `isConnected`. The two separate `isConnected` checks in teardown keep their order: remove updates first, then disconnect.

In `onMapReady`, the `MarkerOptions` chain maps to `position`, `title` and `snippet`. The icon call becomes `BitmapDescriptorFactory.fromBitmap(scaledIcon)`. The two booleans are `setMyLocationEnabled(true)` and, as I read the UI settings call, `getUiSettings().setZoomControlsEnabled(true)`. The listener setters become `setOnMarkerClickListener` and `setOnMapClickListener`. The marker title must stay exactly "Deus". `MarkerClickListener` compares titles with `equals` against `selectedMarkerTitles`, and it compares the marker with `equals` against `deusMarker`.

This cannot land alone. `MarkerClickListener` has to move to `GoogleMap.OnMarkerClickListener` with `getTitle`, `getPosition`, `showInfoWindow`, `CameraPosition.Builder` and `CameraUpdateFactory`. `MapClickListener` needs the same treatment. `GoogleSignInHelper` shares the client and callback interfaces, so it moves in the same pass. That includes its sign-in options and the `Auth` entry points. Anything else that touches `LobbyMapFragment.markers` or `googleMap` probably needs a look too.

There is little to unit test here. The check is that the project builds against the standard play-services artifacts, and then a manual run of the map tab. The map should load with zoom controls and the my-location layer, and the Deus marker should sit at its fixed coordinates with its snippet. A second tap on it should animate to zoom 10.5 and open its info window. Location updates should start after connect and stop on destroy, with `currentLocation` still fed to the existing update task.